The protobuf-lite builders cast `this.instance` to the message type every time a setter passes it to a static assign helper, for example `(TicketConfirmRequest)this.instance`. The builder's generic type already gives the instance that type, so the casts only add noise. Remove them across the builders so the setters read cleanly, while keeping the same behaviour and copy-on-write semantics.

Each setter in `PromotionPayloadBuilder` first calls `copyOnWrite()`. It then hands `(TicketConfirmRequest)this.instance` to a static helper such as `assignBaseReq`, `assignConfirmTicket` or `assignOpType`, and returns `this`. The builder extends `GeneratedMessageLite.Builder<...>`, and the generic parameter probably binds the message type, so `instance` is probably already typed as `TicketConfirmRequest`. If so, the cast is redundant. The same pattern appears in `CommentRequestBuilder`, `RequestBuilder4` and many other builders, so I want to drop the cast everywhere at once rather than fix one file.

I will not add typed accessor methods or change the helpers' signatures. Dropping the cast is the smallest change and keeps the call sites the same. The edge case is a builder whose generic argument does not match the message that its helpers expect. Removing the cast there would break compilation. I still need to check each builder's type parameter, and a full build will confirm it. The `copyOnWrite()` order stays the same. A test should show that a message already returned by `build()` keeps its values after a later setter call.